In the client list screen, the sort popup's click handler looks up the sort value in an array named `dataArray`. The name says nothing about what it holds, so readers have to work that out. The array should carry a name that says it holds the sort type for each popup position, with no change to sorting behaviour.

When a popup item is clicked, the listener sets `queryOption` to "all" for position 0 and "totalAmount" otherwise. It resets the sort colours and copies the item text into `sortText`. It then reads `sortType` from a local three-element array holding -1, 1 and -1, indexed by position, before closing the popup and calling `onRefresh`. The comment above the array already explains what the values mean. The name `dataArray` does not, so I am renaming it to `sortTypes` to match the field it feeds. Nearby renames elsewhere in the project follow the same idea.

This is a pure rename of a local that is final and captured by the anonymous listener. I only need to update the declaration and its single use. The values, their order and the position indexing stay exactly the same, so no behaviour changes. A test, if any, only needs to confirm that positions 0 and 2 still give -1 and position 1 still gives 1.